The queue tests only check that a message appears somewhere. A message sent twice, such as a duplicated "Joined queue" or "Left the queue" notice from a command or a queue sign, would still pass. Queue and sign feedback should be checked to appear exactly once. The test for matching two queued players overlaps with the duel display checks and should be dropped or merged.

Today the queue test runs alice through createqueue, look and leavequeue, then checks with assertHas that the arena line and "Left the queue!" appear. A second leavequeue is checked for the "not in any queue" error. assertHas passes when any line contains the text, so a doubled send goes unnoticed. The join confirmation after createqueue is not checked at all. I want the base class to gain a count-based helper, assertOnce, that fails unless exactly one line matches. I will use it for the queue join, leave and not-in-queue messages. I will match on prefixes without the trailing "!" so wording tweaks don't break the checks. On the sign test, bob's right-click should yield exactly one "SUCCESS - Joined" line. That catches a sign handler and a command path both firing.

The twoQueuedPlayersAreMatched test asserts the opponent and arena lines on the sidebar once matched. The display test's duel sidebar check already covers the opponent line and gains an arena assertion, so I will delete the separate test rather than keep two copies. The arena check in the queue test stays assertHas, since that sidebar line may legitimately render more than once.